In the shop's card buy dialog, a user with no nickname who taps the "+" button to raise the purchase duration hits a failure because the duration list is never filled for them. The dialog should start at one month and count up, whether or not the user has a nickname.

Today the dialog's setup wires up the +/- buttons first, and those click handlers read dlist. Further down comes an early return for when there is no logged-in user or no nickname. Past that return, the send-type, unit, duration, price, balance and buy listeners are attached. Only after some of those does dlist get created and filled by initList(MONTH). So for a nameless user, dlist stays null, and tapping tv_add dereferences it. I am moving the creation and initList(MONTH) call above the early return so the list always exists before anything can click. I am not adding a null guard in the button handlers, because that would leave the buttons doing nothing instead of counting.

The comment on the early return also needs updating, since it currently says dlist stays null. I should check whether initList touches views or price state that the later setup assumes comes first. It probably only fills the list.

A test should do two things. First, confirm that a named user still sees the normal price. Second, confirm that a user with a null username can press tv_add and see shop_super_buytime read "2".